The alarm screen's helper classes still depend on the old AlarmFragment type, although the screen now lives in AlarmMainFragment under com.obdero.view.fragments. The location-permission dialog action and the other helpers need to work against AlarmMainFragment, so that the alarm screen can drive them without going through the old fragment.

LocationPermissionRunnable stores an AlarmFragment and builds its logic around it. When isPermanentlyDenied is true and the fragment has an activity, run() sends the user to the app details settings through AppUtils3.openAppDetailsSettings. Otherwise it asks again, passing the showBackgroundPermission flag and the onGranted runnable along. Everything it does with the fragment (getActivity, handing it to the permission request) is also available on the new fragment. So the fix here is only a type change: the field, the constructor parameter and the local in run() become AlarmMainFragment, and I add the import from com.obdero.view.fragments. The behaviour stays the same.

The same swap has to happen in the other helpers that take this fragment, or nothing compiles. That means LocationPermissionResultHandler, PnrItem, TaskRunnable3, LiveStationCallback, TowerLevelLookup and ActionClickListener3. Some calls also need new names. In LocationPermissionResultHandler, getAnalyticsScreen becomes getScreenName and continueAlarmSetup becomes showAlarmConfirmDialog. In TaskRunnable3, getHostActivity and getResourceString become getActivity and getString. TowerLevelLookup stops reading the fragment's weights array and computes (7 - index) * 10 for indexes 0 to 8. A test should check two paths. With permanent denial and an attached activity, run() opens settings; with no activity, it does nothing. When permission is granted, the callback reaches showAlarmConfirmDialog or showBackgroundPermissionPrompt on the new fragment.